Several account methods in this class name their parameters in ways that do not match what callers actually pass. Both `checkVerifyCode` overloads and `userLogin` label the first two strings as phone number and password, or phone number and area, when the first is really the area code and the second the phone number. `refreshToken` calls its strings `token` and `from`, which hides what they carry. The userLogin javadoc repeats the wrong order. This invites callers to pass arguments in the wrong order. The wanted outcome is names and docs that match the real meaning, with no change in behaviour.

Right now each of these methods simply forwards its arguments, in the same order, into a task object. `checkVerifyCode` goes to `CheckVerifyCodeTask`, `refreshToken` to `RefreshTokenTask`, and `userLogin` to `UserLoginTask`, which receives the negation of `fVcode`. Each method first cancels any task of the same kind that is still pending. Nothing in the logic is wrong. The problem is only the labels.

The first `checkVerifyCode` overload calls its second parameter `password`, even though the value that flows through is a phone number. The other overload and `userLogin` name the pair (phoneNumber, phoneArea), but the values are positionally area first, then phone. `refreshToken` uses `token` and `from` for what I understand to be a password and a login identifier. Anyone reading these signatures or the javadoc would likely swap the area and phone arguments.

I could reorder the parameters so that phone comes first, matching the old names. That would silently break every existing caller, because they all pass plain strings in the current positional order. So I am keeping the order exactly as it is and only renaming. The first two parameters become `area` and `phone` in all three methods. The string `vtype` becomes `url`, and `refreshToken` takes `password` and `loginIdentify`. I am also reordering the userLogin `@param` entries to match. Since Java binds arguments by position, renaming alone has no effect on callers or on what the tasks receive.

The `AccountTask` interface declarations and the constructors of the three task classes probably still use the old names. They need a look so the meaning stays consistent end to end. I am only inferring that the `vtype` string is really a URL from the intended naming, so that deserves a check against how `CheckVerifyCodeTask` uses its fourth argument. Because behaviour is meant to be identical, a useful test would assert that the first argument reaches each task as the area and the second as the phone. It should also check that `userLogin` still passes `!fVcode`, and that a second call cancels the pending task before starting a new one.